Kotlin screens that use the top bar cannot read or assign its title with property syntax, or reach its left, right and second right text views and left icon as properties (`title`, `tvLeft`, `tvRight`, `tvRight2`, `leftIcon`). Code written that way fails to compile. The property style should work while Java callers and chained setters keep working.

Today TopBarLayout only offers functions: setTitle returns the layout for chaining, and getTvLeft, getTvRight, getTvRight2 and getLeftIcon hand back the views. Kotlin does not turn Kotlin-declared get/set functions into synthetic properties, so screens that now write topBar.title = … or topBar.tvLeft probably fail to build. That likely comes from moving code off kotlinx synthetic views, as the face fragment is doing. I want real Kotlin properties on the class. Their default JVM accessors (getTitle/setTitle, getTvLeft and so on) would clash with the existing functions. I give the accessors different JVM names with @JvmName, so the Java-visible API stays as it is.

The title getter reads the text of tvTopBarTitle. The setter calls setTitle, so both paths update the same view. Each view property just calls its matching getter. Other callers may still need a look. A test should check that assigning title changes tvTopBarTitle and reads back the same string, and that tvLeft returns the same instance as getTvLeft().